ScheduledReports builds its report tasks with a bare task-type number, 7, and decides to re-queue by checking the status against a bare 3. Readers can't tell what either value means. The code should state the task type and status threshold by meaning, with the behaviour left unchanged.

In the loop over scheduled reports, each row becomes a Task built with the integer 7 as its type. The task goes into the list if frequency.isOverdue(lastStart) is true or if status is greater than 3. The comment says a status above 3 re-queues the task even when it isn't overdue, but it doesn't say what 3 stands for. A literal that someone changes in one place and not another could quietly send the wrong task type or skip a retry.

I'll use TaskType.AC_REPORT for the type and Task.STATUS_PARTIAL for the threshold. That means importing cn.rallalin.TaskType and probably using a Task constructor that takes the enum. I still need to confirm that AC_REPORT maps to 7 and STATUS_PARTIAL equals 3. I need to keep the strict greater-than so that a status of 3 still isn't re-queued. A test should check that a non-overdue row with status 3 is skipped, that status 4 is queued, and that the task type matches the old code 7.